The photo-picker sheet in the feedback flow calls its permission check, camera start and gallery launcher through names that say little, one of them just `a`, which makes the camera and gallery paths hard to follow. Rename for clarity without changing what either button does.

When the camera option is tapped and a listener exists, the dialog casts it to FeedBackCallback, takes its activity, and asks PermissionHelper whether the permission is held. If so, it starts the camera capture on FeedBackActivity. Otherwise it requests the permission with request code 107 and stamps PermissionRequireDialog.lastRequestTime. The gallery option hands a decoded string to the activity's permissionLauncher through a method named `a`, which is probably the launcher's launch call. I am renaming these to isGranted, launchCamera and launch, and keeping the branching, the 107 code, the timestamp and the encoded string arguments exactly as they are.

Since the PermissionHelper and FeedBackActivity methods are renamed at the source, every other caller of the old names needs the same update, or the build fails. The `launch` call only resolves if permissionLauncher's type really exposes that name, so I still need to check it. A test should confirm the granted path opens the camera, the denied path requests code 107 and updates lastRequestTime, and the gallery path invokes the launcher once.